The text link component takes its theme as `HawkinsTheme.Snapshot`, and the token provider function that supplies it is named `snapshot()`. Both names are misleading, since this is simply the text-link theme. The theme enum also keeps confusing aliases, such as a phone-number input theme that is really a class called `ChatBot`. Callers should name the text link theme `TextLink`, obtained from `TokenProvider.textLink()`. The misleading aliases should go.

Right now `HawkinsTextLink` defaults its `textLinkTheme` parameter to `TokenProvider.snapshot()`, typed as `HawkinsTheme.Snapshot`. That is only a typealias for `TextLink`, and the provider already returns the result of `resolveTextLinkTheme(DefaultTextLinkTheme)`. The helper `textColor` also takes a `Snapshot` named `snapshot` and reads `colors.primaryText` or `colors.secondaryText` from it. So the behaviour is fine. The names are simply wrong for what the values are, and the odd `ChatBot`/`InputPhoneNumber` aliasing next to it makes the theme enum harder to read. I'll rename the provider to `textLink()` and drop the `Snapshot` alias. I'll also rename the `ChatBot` class itself to `InputPhoneNumber` and delete its alias. Keeping the aliases as deprecated shims would leave the confusion in place.

Because the aliases are resolved at compile time, runtime behaviour doesn't change. Removing them does break any caller that still writes `Snapshot`, `snapshot()` or `ChatBot`. I probably need to search the project for those names and update them. In this component I switch the import, the default parameter type and the `textColor` signature, and rename its parameter to `theme`. A test should check that `textColor` still returns `primaryText` for `TextLinkType.Primary` and `secondaryText` for `TextLinkType.Secondary` when given a `TextLink`.